Tapping a push notification for a single visitor should open that visitor's lead details, but the details screen does not find the lead. The notification carries the visitor's server id, while the details screen looks the lead up by its local id. Tapping the notification should show the right lead whenever it is stored locally.

In the single-visitor branch, the code parses appData's "visitorId" into notID and uses it as the notification id. It targets LeadInfoActivity and puts that same number in an extra named "serverVisitorId". LeadInfoActivity reads the local id under "id", so it never sees this extra and cannot find the lead. I could make LeadInfoActivity also accept a server id. That touches the activity's loading path, though, and it is simpler to translate at the point where the notification is built. So I look up the Visitor with DBHandler.getVisitorDetailsByServerId(notID) and put visitor.getId() under "id".

If the visitor is not stored locally, I leave the extra off. The activity should then show its "lead not found" state, which I should still confirm. The notification id stays the server id, and the multi-visitor branch stays on HomeActivity. Other files may need a helper added to DBHandler. A test should check that a push for a locally stored visitor opens LeadInfoActivity with the matching local "id", and that an unknown server id still opens without crashing.